Several screens, including CreateOrgActivity, still inject their route extras and navigate through the in-house `router.Router` wrapper, while the rest of the app expects ARouter. Navigation and extra injection should go directly through ARouter everywhere, so all routing follows one path and stays consistent.

CreateOrgActivity imports `router.Router`. It calls `Router.getInstance().inject(this)` in `initView` so that fields like `hasJump` get filled from the intent. When `hasJump` is set, it builds "/trans/main" with NEW_TASK and CLEAR_TASK flags, and otherwise it posts event 10008. Other screens use the same wrapper: TransCenterActivity, FlashLoginActivity, BindMobileActivity, the meeting activities, and also the Robolectric test bases. The call shapes used here (`getInstance`, `inject`, `build`, `withFlags`, `withBoolean`, `withString`, `navigation`) are the same as ARouter's. I am swapping the import and calls to `com.alibaba.android.arouter.launcher.ARouter` one for one rather than changing the wrapper, which keeps paths and flags untouched.

Every caller has to move together, tests included. After that, `router.Router` probably has no users left and may be removable; that still needs a check. The tests should confirm that the `route(path)` helpers still open the right screens. They should also show that `hasJump` is injected, so that finishing CreateOrgActivity with it set lands on "/trans/main" with a cleared task.